The priority mapping still works in terms of a type named `d_2`, whose meaning is unclear, and it builds its "unknown value" error through a separate formatting helper. Callers should be able to pass and receive the datatransport `Priority` directly, and the error message should plainly read "Unknown Priority for value " followed by the number. The codes must stay exactly as they are: DEFAULT is 0, VERY_LOW is 1 and HIGHEST is 2. Stored or transmitted values depend on these codes, and readers should be able to tell what the mapping covers.

Today a static block fills `valueByPriority` with `d_2.DEFAULT` as 0, `VERY_LOW` as 1 and `HIGHEST` as 2. It then copies these into the `priorityByValue` SparseArray with `append`, which the comment notes falls back to a sorted insert when keys arrive out of order. `toValue` throws IllegalStateException for any priority without a code, and that includes null, because `HashMap.get(null)` returns null. `fromValue` throws IllegalArgumentException for codes such as 3 or -1, and builds its message through `MessageFormatter.format`.

The need is readability and type alignment. `d_2` names nothing, and the methods should speak the datatransport `Priority` type. I am changing only the type in the fields, the static block, the loop, the signatures, the local variables and the imports. The two-map structure and the integer codes stay the same, so anything already persisted decodes identically. I am also dropping `MessageFormatter` and using plain concatenation. I can't tell from here exactly what that helper produces, and concatenation makes the message unambiguous. I could keep the old type and convert at the edges, but that would leave two names for the same concept. Switching the type directly keeps one clear vocabulary, and it matches how neighbouring classes are being moved onto named library types.

Every caller of `toValue` and `fromValue` now has to pass or accept `Priority`, so those call sites still need a look. It is probably worth checking that no other code depends on `MessageFormatter`'s output format for this message. Tests should pin the three exact codes and a round trip through both methods. They should also cover IllegalStateException for null and for any unmapped `Priority` constant, and IllegalArgumentException for 3 and -1 with the message "Unknown Priority for value 3".